The layout resources have been renamed to carry a `c_` prefix. Examples are `c_air_main_dialog_devices`, `c_barycenter_dialog_*` and `c_model_activity`. The data-binding classes still point at the old unprefixed names. Once those ids are gone, the binding classes stop compiling and can no longer inflate or bind their layouts. Every binding, including `AirMainDialogDevicesBinding`, should target its renamed layout.

`AirMainDialogDevicesBinding` refers to `R.layout.air_main_dialog_devices` in three places. Two are the `inflate` overloads that call `inflateInternal`, one with a caller-supplied root and attach flag and one with a null root and false. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, layoutId)`. The layout file now lives as `c_air_main_dialog_devices`, so the old id probably no longer exists in `R`. That breaks the build, and if the library checks layout ids it would also break any view lookup that goes through the old id. The fix is to point all three references at `R.layout.c_air_main_dialog_devices`. I will leave the class name, the method signatures and the parameter handling as they are, so callers keep working.

I considered keeping the old resource name as an alias. I am not doing that, because the other binding classes in this rename (barycenter dialogs, `ModelActivityBinding`) switch straight to the prefixed ids, and this class should match them. The inline comments still name `air_main_dialog_devices` without the prefix. They stay readable, though updating them would be tidier. The remaining binding classes and any generated implementation classes that hold layout ids probably need the same update. A test should inflate the dialog layout through `inflate` and through `bind`, confirm the result is the expected binding type, and confirm no cast error occurs.